Many activities, fragments, adapters and dialogs still cast the result of findViewById to the field's type, for example (ShapeTextView) or (CommonRoomRefreshView). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In EvaluateListActivity.initView, mRefreshView, mTvTotalNumber and mTvMark each take an explicit cast on findViewById. The same pattern runs through ExtensionDetitleActivity, UserMoneyListActivity, ExamineActivity, OrderListV2Fragmnet, several adapter ViewHolders and the HomeBook dialogs. Other lines in the project, such as mTvPrice in SeachHotelAdapter, already assign without a cast. That suggests the findViewById these classes inherit is probably generic and infers its return type from the assignment target. The casts are then dead weight. I drop them and let type inference do the work. I don't move to a binding library, because that would be a much larger change than this cleanup needs.

The runtime check stays the same. A mismatched layout view still fails at the assignment, through the compiler-inserted cast. I still need to confirm that every affected base class, including AppActivity, AppFragment, the adapter ViewHolder and BaseDialog.Builder, exposes the generic form. Any class that doesn't would fail to compile. Imports that existed only for the casts may become unused, so I'll check each file. A clean compile plus an unchanged screen smoke run is the meaningful test here.